Upgrading an older install can leave the bonus_details table without its activatedCount and showActivated columns. This happens when the news table doesn't exist yet at that point in the upgrade chain, or when news already has its url column. Each of these columns should end up present whenever it is missing, so the app doesn't hit errors reading bonus details after the upgrade.

Right now this upgrade step runs three bare ALTER TABLE statements in sequence inside one try that ends in a catch of Throwable. The first adds url to news, then activatedCount and showActivated go onto bonus_details. If the news ALTER throws, the rest of the block is skipped and the bonus_details columns never get added. That happens when news hasn't been created yet, probably because upd_36 runs later in the chain, or when url already exists. A failure on activatedCount skips showActivated in the same way. Reordering wouldn't fix it, because any one failure still drops the statements after it. So I'm wrapping each executeRaw in its own perform call. I'm assuming perform is the existing helper that swallows a single statement's failure; I should confirm that before relying on it. I'll also check that the lambdas compile, since newsDao and bonusDetailsDao are already local variables that aren't reassigned.

The test should build a version 35 database that has bonus_details but no news table. It then initialises the helper and checks via PRAGMA table_info that activatedCount and showActivated both exist afterwards.